The image loading code in ImageWorker is hard to read because many parameters have meaningless names like paramContext, paramInt1, paramInt2, paramImageView and paramString2. The same holds for its helper classes ImageLoadListener, DecodeBitmapTask and SetBitmapTask. To tell what a value means, a reader has to trace every call site. In load(), the second string is the remote URL. In DecodeBitmapTask, a field called url actually holds a local file path. I want the names to say what each value is, with no change in behaviour, so the cache, placeholder and decode logic is easier to follow and safer to change.

Today ImageWorker takes paramContext in its constructor and paramInt1/paramInt2 in setImageSize. loadImage takes path, imageUrl and paramImageView. It checks the cache by imageUrl and sets the bitmap on a hit; otherwise, unless a task for the same URL is already attached to the view, it attaches an AsyncDrawable placeholder and starts a BitmapWorkerTask. BitmapWorkerTask.load(path, paramString2) hands an existing local file straight to the listener. Otherwise, if the URL is non-empty, it stores and fetches the URL. The javadoc repeats the meaningless names. The logic is fine; the names hide what each value is. The worst case is DecodeBitmapTask: it receives the localPath argument from onLoadFinished but stores it in a field named url, which suggests a URL is being decoded.

I am choosing a pure rename and nothing more. In ImageWorker the parameters become context, width/height, imageView and url, with the javadoc updated to match. In ImageLoadListener.onLoadFinished they become ok, url, localPath and extra. DecodeBitmapTask's field and constructor argument become path, and the caught exception becomes e. SetBitmapTask's argument becomes bitmap. I am not changing the interface signatures or adding wrappers, because the goal is readability without behavioural risk. Renaming the DecodeBitmapTask field is the one change that leaves its class. SetBitmapTask, or anything else that reads decodeTask.url, probably needs updating, and I still need to search the project to confirm.

The edge cases are about shadowing. In the constructor and in load(String path, String url), the new parameter names equal field names. The assignments must keep the explicit this. prefix: this.context = context and this.url = url. Every unqualified use must refer to the parameter, as it did before: TextUtils.isEmpty(url), the onLoadFinished call and ImageLoader.loadImage(url, ...). In onLoadFinished the parameter url sits next to workerTask.url. These are two different values, and the condition has to keep checking both, exactly as now. setImageSize has no such clash, because the fields are imageWidth and imageHeight. I am leaving the width/height handling in ImageLoadListener and DecodeBitmapTask as it is in this change.

A test should show that behaviour is unchanged. When load is given an existing file, the listener should get onLoadFinished(true, url, path, null, null) with the task's url set. When the path is missing and the url is non-empty, ImageLoader.loadImage should get that url. When loadImage is given an empty path and an empty url, the view should be left alone. A cache hit should set the bitmap without starting a task. A compile of the whole module will catch any missed reference to the old field name.